The two default-argument helpers on ChatSugExampleBean, the static copy$default and the constructor that takes an int and a DefaultConstructorMarker, name their parameters str, str2 through str11 and i. Their doc comments already explain the bitmask in terms of field names such as exampleId and sceneId. A reader therefore has to count positions to match each argument to its field and bit. The parameters should carry the names of the fields they stand for, and the bitmask should be named for what it is. Behaviour, signatures and the existing documentation must stay as they are.

Today copy$default takes the bean, eleven String arguments named str through str11, an int i and an Object obj. It forwards to copy, and for each field it picks either the bean's current value or the passed string, depending on whether the matching bit of i is set. Bit 1 is exampleId, bit 1024 is sceneId, and the bits in between follow constructor order. The marker constructor does the same with the same bit order, except that a set bit means "" rather than the current field value. The logic is fine. The problem is only that the generic names hide which argument is which. The doc comments speak of exampleId, sceneId and the other fields, while the code speaks of str6 and str9.

The fix I want is to rename the parameters to exampleId, title, text, type, query, fileId, fileType, fileName, img, link and sceneId, and to rename i to mask. Both comments also use the letter i when they describe the bit, so they have to say mask too. The copy$default comment says i = 2046 "replaces only exampleId with str". Once str is gone, the words "with str" no longer point at anything, so I drop them. On copy$default I rename obj to marker, since it plays the same role as the ignored marker in the constructor. The constructor's defaultConstructorMarker parameter already reads well, so it stays.

A worry is shadowing. In copy$default the parameters will now have the same names as the bean's fields. This does not cause a problem, because every field read goes through chatSugExampleBean.exampleId and its siblings, never a bare name. The bare name now means the argument, which is exactly what the ternaries want. In the constructor, the parameters are only passed on to this(...), and no field is touched before delegation, so there is nothing to shadow. I also have to keep each mask bit paired with the right parameter while renaming: 1 with exampleId, 2 with title, and so on up to 1024 with sceneId. A slip there would quietly swap fields.

I could have left the code alone and enlarged the comments with a table of bit positions. That is more text to keep in sync and still leaves the call site unreadable. Renaming the parameters makes the code and the comment use the same words.

The parameter names are not part of the compiled signature. Java callers pass arguments by position, so no caller should need changes. Kotlin callers that reach these helpers through generated bridges are probably unaffected as well. The only thing I would check is whether any reflection or tooling relies on parameter names, which seems unlikely for these bridges.

A test should pin down the behaviour the rename must not change. Calling copy$default with mask 2046 and a new exampleId should give a copy where only exampleId differs and the other ten fields match the original. A mask of 0 should take all eleven passed values. One check per single-bit mask would confirm that each field is wired to its own bit. For the marker constructor, a mask with every bit from 1 to 1024 set should give "" for every field. A mask of 0 should keep all the passed strings.